The alarm picture/video list adapter no longer compiles. Its imports point at packages that have since moved: DeviceManager, ViewUtils, AlarmEventText, AppPrefs and DateUtils now live elsewhere. ViewUtils has no setupViews method any more; the layout-adapting call is now adaptLayout. AppInstallUtils is no longer available for converting dp to pixels. The adapter should build against the current package layout and behave as before: item views adapt their layout, and the unread/read dot is sized at 10dp and 16dp.

Today the adapter imports DeviceManager from app.core.main, ViewUtils from app.core.main.base, AlarmEventText and AppPrefs from app.core.main.common, and DateUtils and AppInstallUtils from app.core.util. The sibling files are moving to app.DeviceManager, app.core.main.ui.ViewUtils, app.core.main.utils.AlarmEventText, app.util.AppPrefs and app.core.common.DateUtils, and I follow the same targets. The recycler adapter and the presenter do the same, so the three stay consistent. In getView, the inflated convertView goes through ViewUtils.setupViews. The recycler adapter is switching to ViewUtils.adaptLayout, and I make the same rename here.

The flag-sizing helpers call AppInstallUtils.dpToPx to set the dot's width and height, 10dp in one case and 16dp in the other. The presenter also drops its AppInstallUtils import, so I do not bring that class back. Instead I route dpToPx through AlarmEventText, which this file already imports. I still need to confirm that AlarmEventText in its new package really has a static dpToPx(Context, int) with the same rounding. If it does not, the change belongs in that class rather than here. I leave the conversion arguments and the size values exactly as they are.

Nothing else in the adapter's logic should move. The comment notes that the new size applies on the next layout pass, and that stays true. DateUtils is still imported, so its uses need checking against the moved class's method names. A test should inflate an item and confirm the layout adaptation runs. It should also check that the flag's LayoutParams come out at the pixel value of 10dp and 16dp for a given density, and that a null LayoutParams is still left alone.